Turning on shuffle should not jump to a random track or leave a song out. The song that is playing now should stay first. Every other song in the playlist should then play exactly once, with no repeats. The user's playlist order must stay as it was so that turning shuffle off restores it. Shuffling an empty playlist should give an empty queue without failing.

The play-mode processors already handle ordered playback. NORMAL returns null past either end of the list, and LOOP wraps around. They also return null for an empty or null list. So shuffle does not need its own random "next" logic, which could repeat songs or never reach some of them. I want the shuffle helper to build a new randomised list and hand it to the existing processors. I still need to check what the helper does now. It probably either shuffles the caller's list in place or ignores the current song, and either one breaks the behaviour wanted here. The fix is to copy the list, take the current song out, shuffle the rest and put the current song at index 0.

Edge cases: an empty list must give an empty list. A null current song, or one not in the list, should probably just give a plain shuffle. The test uses songs a, b and c with "b" as current. It should pin these points: b comes first and the original list is unchanged. Walking NORMAL from b visits every song once. NORMAL has no previous song before b. LOOP returns from the last song to b.